The master data menu has buttons for products, categories, customers and suppliers, payment methods, and tax and discount, but none for purchases. The purchase screen cannot be reached from that menu. Users need an entry there that opens the purchases screen, just as the other entries open theirs.

BasisDataFragment inflates its menu and sets a click listener on each button. Every listener does the same thing: it calls open with an activity class. Nothing opens PembelianActivity yet, so I only need one more listener of the same kind. I'll import PembelianActivity, look up a new button btn_pembelian, and call open(PembelianActivity.class). I'll also update the class comment to list purchases. I don't want special handling here, since no other button in this fragment passes extras.

The layout for this fragment also needs the btn_pembelian view, and I still need to check that PembelianActivity is declared in the manifest. The report menu is getting a matching entry for the expense reports at the same time. StartMenuTest should check that tapping btn_pembelian on the master data fragment starts an intent whose component is PembelianActivity.